The model classes for project data identify their features with bare integer literals: in the notifications sent by setters, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Floor, Client, CalculationParameters and ComponentToIntegerMap all do this. Nothing ties those numbers to the package metadata. If a feature is added, removed or reordered in the model, the numbers drift without warning, and listeners or reflective access end up on the wrong feature. Every feature reference should be tied by name to the package definition, so that reading the code shows which feature is meant. Behaviour must stay exactly the same.

In Floor today, each setter fires an ENotificationImpl with a hard-coded feature number. setFloorNumber uses 1, setCustomName uses 2 and setPosition uses 3. The reflective switches dispatch on the same kind of literal. In eGet, 1 is the floor number, 4 the supply properties map, 5 the elements list, 2 the custom name and 3 the position. eSet, eUnset and eIsSet repeat that mapping, and eInverseRemove uses 4 for the supply properties. Nothing in the class says why 4 means supply properties. The only thing linking these numbers to the EClass is that someone kept them in step by hand. Client, CalculationParameters and ComponentToIntegerMap follow the same pattern with their own 0-based numbering.

The real issue is that these numbers are positions in the class's full list of structural features, and the superclass features count too. Floor extends HasSuppliesImpl and its IDs start at 1, so something probably sits at 0 above it. If the model gains a feature, or the supertype changes, every literal after that point is off by one. Nothing fails to compile. Worse, a listener filtering notifications by feature ID would quietly react to the wrong attribute.

I'll replace each literal with a named constant on the ProjectdataPackage interface. Examples are FLOOR__FLOOR_NUMBER, FLOOR__SUPPLY_PROPERTIES, FLOOR__ELEMENTS, FLOOR__CUSTOM_NAME, FLOOR__POSITION, CLIENT__COMPANY1 and CALCULATION_PARAMETERS__DENSITY, with the other features named the same way. I thought about looking the ID up at runtime through eClass().getFeatureID(...). Java case labels have to be compile-time constants, though, so that would mean rewriting every switch as an if-chain, and it adds a lookup on a hot reflective path. Leaving the literals with comments beside them would fix readability but not the drift. Static final int constants on the package interface still work in switch statements. They are the usual EMF convention, and there is then one place to update when the model changes.

The main edge case is that values must not change. Each constant has to equal the literal it replaces. For Floor that is 1 through 5 as listed above, for ComponentToIntegerMap KEY is 0 and VALUE is 1, and so on. I still need to check whether ProjectdataPackage already declares all of these or whether some have to be added. I also need to confirm each value against the real feature order the EClass reports, supertype features included. A mismatch there would already be a latent bug, and giving it a name doesn't fix it. The cases with extra logic keep that logic as it is. eGet for supply properties still returns the EMap itself when coreType is true and its map() view otherwise. eIsSet still reads the lazy fields directly, so asking doesn't create the collections. eSet on elements still clears the list and then adds everything.

The same substitution has to go through every class in the package that uses bare IDs, and more files than these four are involved. Any code outside the model that compares getFeatureID() against numbers should probably move to the constants too. That needs a search across the project.

A test should check, for each class, that every constant equals eClass().getFeatureID(...) of the matching EStructuralFeature in the package. That is what guards against future drift. It should also run eSet, eGet, eIsSet and eUnset for each feature by ID and compare against the typed accessors. Finally, it should attach an adapter, call each setter, and assert that the notification's feature ID matches the constant. That includes the RESOLVE notification from the proxy-resolving key getter in ComponentToIntegerMap.